The image-compression helper imports Luban and its listener interface under unclear alias names, which makes the code hard to read, search and maintain. It should refer to these library types by their real names, as other files in the project also should, so readers can tell which library is in use.

CompressCoroutine.compress currently imports top.zibin.luban.Luban as o00oooo and OnCompressListener as oOOOOo0_2. It builds the loader through the alias, then assigns an anonymous object implementing the aliased listener. The behaviour is fine, but nobody reading the body can tell that o00oooo.with is Luban's builder. The same meaningless name, oOOOOo0_2, is also used in the image loader for Glide's RequestBuilder, so it means different things in different files. That is confusing. The fix is to drop the `as` aliases and use the plain imported names, Luban and OnCompressListener. No symbol clashes with them here, so no alias is needed. I will do the same in the Glide-based image loader for RequestBuilder and Glide, and other files probably carry similar aliases worth checking.

This is purely a rename at the import level. The compiled calls stay identical, so the ignoreBy(100) threshold, the target-directory creation and the listener callbacks that post to FaceConfig.cache are untouched. The odd ByteStringDecoder call stays as it is. A test only needs to confirm the project still compiles and that compress still clears the cache on start.